The guide animation listeners and several other detail-page classes pass raw integers such as 0, 4 and 8 to ViewUtils.setViewVisibility. The code relies on comments to explain what each number means. The ask is to use Android's named visibility values everywhere, so the intent reads directly from the code and can't be misread. Behavior must stay exactly the same.

In GuideRightAnimatorListener, the start callback makes layout.rightArrowView visible with a literal 0, after the set's 200 ms delay per the comment. The end callback, which the comment says also runs on cancel, hides both layout.guideRoot and rightArrowView with a literal 8. The comments spell out "0 is VISIBLE" and "8 is GONE". That shows the numbers alone don't carry the meaning.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. That includes the PatchProxy dispatch branches, which I'm leaving alone. The same conversion covers GuideLeftAnimatorListener, which uses 4 for INVISIBLE on the right arrow, plus RelatedPanelController, ArticleBottomBar, RelatedVideoItemHolder and PictureDetailLayout. PictureDetailLayout also compares getVisibility() against 0, so that comparison changes as well. For files that probably already import View, I should check the imports before adding one. No new tests are needed, since the values are identical. A quick check that the guide's show and hide still behave the same, including on cancel, is enough.